The right-drawable click listeners on our scan/clear edit texts are a mess. ScanClearEditText and ScanClearEditTextNew take one listener type. Callers reach for several other StateEditText nested interfaces whose names and methods differ: onClick, onRightClearClick, onRightDrawableEmptyClick, onRightDrawableClick, and some names are unclear. Callers get confused about which to use and the code does not line up. I want one listener type with one callback method for every right-drawable click on these widgets, so call sites all look the same.

Right now ScanClearEditText keeps mRightClearClickListener and mRightDrawableEmptyClickListener as OnDrawableClickListener, with a no-argument onClick(). setClearDrawble passes an anonymous OnDrawableClickListener to setRightDrawable. That listener clears the text and then forwards to mRightClearClickListener.onClick(). Callers across the app, though, pass a different StateEditText type to setRightDrawableEmptyClickListener or setRightClearClickListener depending on the screen. The type is called OnRightDrawableEmptyClickListener in one place, OnRightClearClickListener in another and OnRightDrawableClickListener in a third, and the method names differ too. I'll use StateEditText.RightDrawableClickListener with onRightDrawableClick() as the single shape. I'm reusing a type that already has a descriptive method name rather than keeping the generic onClick(), which reads ambiguously next to View's onClick.

In this file I change the field types, the anonymous class in setClearDrawble with its forwarding call, and both setter signatures. The behavior stays the same. Clearing still calls setText("") before the user's listener runs. The setRightDrawableEmptyClickListener guard that only stores the first listener stays as it is. ScanClearEditTextNew needs the identical edit. Every caller has to move to the new type and method, including ClearEditText, which currently uses an argument-taking onClick(StateEditText). The scan-finish listener callers in QueryActivity and StationRejectActivity move to ScanFinishListener/onScanFinished as well. A compile check mostly pins this down. A small test should confirm that a clear click empties the text and then invokes the registered listener exactly once.